The connect flow has two problems. If the port field holds text that cannot be parsed as an integer, such as a number too large for an int, the app does not show a proper message. Reconnecting while an automatic reconnect is in progress leaves the old MQTT client open. The user should get a "请填写正确的端口号" toast instead. Any client that is replaced or fails to connect should be closed so it does not linger.

In ButtonClickListener the port is parsed with Integer.parseInt whenever the field is not empty. A value like "99999999999" overflows int and throws NumberFormatException, which is not caught. I will wrap only the parse in a try, show "请填写正确的端口号" and return, so preferences are not saved and no client is created. In ConnectTask the previous client is disconnected only when it is connected. After the broker drops and auto-reconnect starts, a new connect replaces activity.mqttClient without closing the old one. The fix is to always call close on the previous client. I also close the new client in the catch block, inside its own try that swallows errors, so a failed connect does not leave a half-built client behind.

For the tests, I extend the validation test: set a device ID and an out-of-range port, click connect, check the toast, and assert that mqttClient is still null. A second test connects, stops the broker, waits for the reconnecting status, and clicks connect again. It waits for "连接失败: " and asserts that calling connect on the old client throws MqttException with REASON_CODE_CLIENT_CLOSED.